When the top scoopers screen is opened for a particular category, it should show one tab per category and start on the tab for that category, not the first one. Nothing currently guarantees this, so a link from a category may land users on the wrong leaderboard.

TopScoopersActivity_ takes an mCategoryId extra and builds a ViewPager, vpTopScooper, with a tab for each category. Its adapter is probably filled only after the categories arrive from the backend. If the activity selects a page before that, or never maps the id to a position, the pager stays on page 0. I need to check where the id is turned into an index and make sure the page is selected after the adapter has its categories.

The test in ExploreScreensTest signs up a user and takes the third category from TestBackend's store. I pick index 2 on purpose, because index 0 would pass even if nothing were selected. The test opens the activity with that category's id and waits until the adapter exists and its count equals the number of stored categories. It then asserts that the current item is 2 and that the page title at 2 matches the category's name. Checking the title as well as the position ties the selected page to the right category, not just to some index.